The camera parameter named useFrontCamera means the opposite of its name: true prefers the back camera and false the front. Callers such as the mirror screen have to set it to false to get the front camera. The flag's name should match what it does.

The CameraParams doc comment says useFrontCamera, when true, prefers the back camera, and when false prefers the front, with true as the default. The mirror activity sets it to false and carries the comment "false prefers the front camera". The name therefore states the reverse of the behaviour. Flipping the logic would silently change which camera every existing caller gets. Renaming keeps the behaviour and fixes the meaning, so I rename the property to useBackCamera and keep the default of true. The check in the setup block that selects the camera id reads the new name, and the camera search itself stays the same.

The mirror activity has to set useBackCamera = false. I am also renaming its misnamed previewWidth and previewHeight fields to minExposure and maxExposure, and updating the seek listener and the range callback to match. A test should check that the default picks the back-facing camera and that false picks the front one.